The stored-location class in the address package goes by two names across the app: some screens use GeoLocation, others SavedLocation. GeoLocation also collides with the model's GeoLocation. The wanted outcome is one consistent name used everywhere, so the map screen compiles and reads clearly.

In ServiceMapActivity, the manual-address branch (when SavedAddress.isManual is true) loads the user's stored position with GeoLocation.load(this, true) and hands it to a new AddressOverlay. The other case turns on live location detection instead. Other classes now use StoredLocation for the same persisted-location type: GeocodeTask, InitTask, FeedbackActivity and MainActivity. So this file still points at a name that no longer matches them. InitTask also builds a com.privatix.socialcard.model.GeoLocation by its full name, which shows why the address-package class should not share that name.

The fix is only a rename in this file: change the import and the local variable to StoredLocation and keep the same load(this, true) call. The behaviour should stay the same. AddressOverlay will need to accept the renamed type, which I still need to check. I would rather rename than alias, because aliasing would keep two names alive. The check is that the project builds and that manual mode still shows the address marker at the saved coordinates.